The race-starting helper in the SpeedRush test class quietly switches traffic off after the race begins. Every test that starts a race therefore runs a game that differs from what a player gets, and readers can't tell that from the test. The steering test also repeats the same press, wait, assert and release sequence for the left and right edges. Several checks use assertEquals(false, …) where a plain false assertion reads better. The suite should start races the way the game does, express steering to an edge once, and read cleanly.

Right now race() does two things. It reaches the running game by touching Play and waiting for inGame(), and then it calls traffic(false). That last call is a side effect hidden inside a helper whose name only promises a race. Each test built on race() inherits a traffic-free road without saying so. I want race() to stop after the race has started and leave the game as it is. A test that really depends on an empty road can then turn traffic off itself, where the dependency is visible. I still need to check the tests that call race() for any that relied on the hidden call. I'm thinking mainly of the steering test, since it waits up to 3000 ms for the car to reach an exact x.

job05SteerToTheRoadEdges writes out the same sequence twice. It presses at x 30 on some canvas y and waits until car.x reaches the edge. It sleeps 100 ms, then asserts the car's x and frame. Finally it releases and waits for frame 2. The only differences are the y coordinate (460 or 525), the edge x (84 or 276) and the tilt frame (0 or 4). I'll pull this into a private static steer(y, edge, tilt) that gets the player car itself. The test body then becomes race() followed by two steer calls. I'm choosing a parameterised helper over two separate tests because the right-edge check starts from where the left-edge check left the car. Splitting them would change what is being exercised. The wait message becomes a generic "the road's edge" rather than naming left or right, which is acceptable since the numbers are in the call.

The helper keeps the whole contract for each edge. The car must land exactly on the edge and stay there through the short sleep. The frame must show the expected tilt while the button is held. After release, the car must straighten back to frame 2 within 1000 ms. That last check now runs after both edges, which matches the old behaviour.

Separately, assertEquals(false, inGame()) and assertEquals(false, is(R, "gameOver")) become assertFalse. That needs the static import added next to assertEquals. I'll apply this in the start test, the Play-button test and the About-screen test. The meaning is identical and no expectations change.